In the action view detail screen, video controls never auto-hide once they have been shown or hidden. Any visibility change sets a flag that blocks auto-hide until the item changes. Auto-hide should work again whenever the controls are currently visible.

Right now `applyControlsVisibility(hidden)` ignores its argument and always sets `isHidden = true`. `autoHideControls()` returns early when `controlsHidden`, `userPaused`, `pausedByUser` or `isHidden` is set. So after the first visibility call, hiding is suppressed for good, even when we just showed the controls. The only reset is `onItemChanged`, which clears the flag, so the problem holds for as long as the same item is on screen. The fix is to store the actual `hidden` value. Then `isHidden` mirrors the last applied state, and it cancels auto-hide only while the controls really are hidden. That matches what the flag is meant to express.

I'll update the comment in `autoHideControls` so it says the flag follows the last call, not that it stays true. A test should show the controls after hiding them and check that auto-hide then fires. It should also check that a hidden state still prevents a redundant hide.